The list adapters, the fans list among them, refer to the adapter base class, the null annotations, the colour helper and the image loader through short, unclear names such as s7.f_2, xq.d_2, xq.e_2, c1.d_2 and com.bumptech.glide.b_2. Nobody reading these adapters can tell what they extend or call. The fans adapter should instead refer to BaseQuickAdapter, the JetBrains NotNull/Nullable annotations, ContextCompat.getColor and Glide.with. The same cleanup is happening across the other adapters. Nothing should look or act differently: rows bind the same name, avatar and follow chip as before.

Today FansAdapter extends s7.f_2 and marks its nullable list and non-null holder with xq.e_2 and xq.d_2. It resolves chip colours with c1.d_2.f(activity, ...) and starts avatar loading with com.bumptech.glide.b_2.C(activity). Judging by how they are used, these are the quick-adapter base, the nullability annotations, a context colour lookup and Glide's entry point. The names hide that, so every reader has to chase each one down. I want the adapter to name them directly: BaseQuickAdapter<Fans, BaseViewHolder>, @Nullable and @NotNull from org.jetbrains.annotations, ContextCompat.getColor, and Glide.with.

In this file I write BaseQuickAdapter, ContextCompat and Glide fully qualified and import only the two annotations. The file already did that for the colour helper: it imported xq.d_2 as the annotation and reached c1.d_2 by full name to avoid a clash between the two d_2 names. Keeping call sites qualified leaves the import block small. Sibling adapters such as ShareGroupSelectAdapter and SecondSubjectAdapter import Glide or BaseQuickAdapter instead. FenraLiaAdapter also swaps c8.e_2 for LoadMoreModule. Either style is fine as long as each file is consistent with itself.

I am not touching the overridden G method name or the .a, .j and .B1 calls in the image chain. Whether those still resolve once the receiver is typed as Glide's real request manager needs a look at compile time. Binding logic stays the same: a bothFollow of 1 gives "相互关注" in gray_8 with the gray border, and anything else gives "+回关" in colorAccent with the f0f3f8 background. Both branches still reset text, colour and background for recycled rows. A test should bind rows with bothFollow set to 1 and to another value, then check the chip text, text colour and background resource, and check that the avatar load still targets iv_avatar.